In the coupon center's withdraw task page, tapping the video task item only records a click stat and does nothing else. The item should open the short-video watching screen for that task. When the user comes back, the page should reload its data, because the watch progress and coupon count may have changed while they were away and the list would otherwise stay stale.

Right now the click listener on videoItem in WithdrawTaskFragment records "video_task_click" and stops there. The videoTask bean is already held by the fragment, so I can pass it to the Kuaishou video activity through its start(Context, task) helper. I guard against a null videoTask and a null getContext(), since the fragment may be detached or the task data not loaded yet. The video screen reads the task from its intent extra and finishes at once if it is missing.

For reloading, I could refresh on every onResume, but that would refetch whenever the user returns from anything, not just from the video screen. So I set a flag only when launching the video activity. In onResume I check it, clear it, and ask the host via listener.onRefreshBaseData(), which probably refetches the coupon center data and feeds refresh(). The listener can be null, so I null-check it. I clear the flag before calling so a repeated resume does not trigger a second refresh.

A test should check two things. Clicking the item with a task starts the video activity. On returning, the refresh callback fires exactly once, and it does not fire on a plain resume without that click.